The lesson model classes check their non-null String and list arguments with `l8.k_2.e`, a helper whose name says nothing about what it does. This makes the null checks hard to read and ties every model to that class. The models should use the standard Kotlin runtime parameter null check instead. They must keep rejecting null exactly where they do today, with the same labels.

In `PairedItem`, the constructor passes titleLeft, imageLeft, titleRight and imageRight through `k_2.e` with each parameter's name as the label. `setImageRight` and `setTitleRight` do the same with the label "<set-?>". The int fields are stored without any check. From the call shape, `k_2.e(value, label)` is probably a non-null parameter assertion. The clearest replacement is `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`. It takes the same two arguments and states its purpose in its name. I could write hand-rolled `Objects.requireNonNull` calls instead, but the message text and exception type would probably differ from what the Kotlin runtime produces, so I'll stay with the runtime's own check.

The same substitution is needed in every model that imports `l8.k_2`. That includes `Language`, `FileItem`, `WordPart`, `LibraryObject`, `LibraryItem`, `TopicItem`, `QuizQuestion`, `CompoundWord`, and all the `UiStrings` setters. Any other classes still using that import need a look too. Each label stays exactly as it is now. That covers "<set-?>" in setters and the "libTitle"/"libImage" labels in `LibraryItem`, which differ from its parameter names. A test should pass null to each checked constructor parameter and setter and assert that it throws, with the message naming the expected label. It should also confirm that non-null values are still stored as before.